The heart rate measurement screen no longer compiles against the current APIs of the shared pager adapter, the activity browser result, and the heart rate info container. It also needs to keep working alongside the reworked heart rate model. The screen should build again and behave as before. The graph and pulse pages should show, picking an activity should still select it, and the current zone should still display.

Right now this activity sets up its pager with adapter.setFragments(fragments). It reads the browser result through activityBrowserResult.activityList and results.ids, and it assigns heart_rate_info_container.currentZone. Those members have moved on in the types this screen uses. The adapter's fragments is now a plain property. The browser result exposes selection, which holds selectedActivityIds. The info container takes the zone through setCurrentZone, probably because the Kotlin-side property is gone or no longer settable. The model beside it is being moved the same way, to property-style duration, the new session field names, and a nullable session lookup. So I am adapting the callers rather than adding shims to the shared types.

The behaviour has to stay the same. A null selection still changes nothing. Only the first selected id is used. An empty id list is ignored through firstOrNull, and the id is converted with toLong before it goes to presenter.onActivitySelected. A null heartRateZone is still passed through to the container. A test should pin down that an OK result with one or more ids selects only the first one, converted to a long. It should also check that an empty list, a missing selection, or a non-OK result does not call the presenter.